The OTP screen has to keep working with the reworked API client, the preferences helper and the shared response wrapper. It has to keep storing the session and fetching the reference data after a successful verify. There is also a gap for first-time users. When the profile is completed automatically on their behalf, the app sends a default vehicle type of "35" to the server, but the stored vehicle type is not set to match. Later screens that read the stored value can then disagree with what the server holds. After that first profile update succeeds, the stored vehicle type should be "35".

OTPActivity reaches the backend through ApiUtilsCdac.getApiServiceCdac(). It reads and writes the session through Kotlin property syntax on Preferencemanager: apiToken, phone, userId, newUser, loggedFromEmail and so on. Every Retrofit callback is typed Callback<ResponsePayload<String?>?>. The helpers it depends on are being reshaped. ApiUtilsCdac now exposes apiServiceCdac as a property, which LoginActivity already uses. Preferencemanager offers explicit setX/getX methods, and the new test helper Backend.signIn calls setApiToken, setPhone and the rest. The response wrapper's payload and resultString are read as properties. So this file has to follow those shapes across verifyOTP, the resend path, getAllData and updateProfile.

The callback type is the part that needs care. Call.enqueue takes a Callback of exactly the call's type argument, and Java generics are invariant here. If the service methods now declare Call<ResponsePayload<String>>, probably because the interface and payload are now typed without extra nullability, then an anonymous Callback<ResponsePayload<String?>?> no longer matches and the build fails. I will change every object expression, and both its onResponse and onFailure signatures, to ResponsePayload<String>. I will not loosen the service declarations. response.body() stays nullable, so the existing response.body() != null and payload != null checks are still needed, and I keep them.

For the preferences I replace each property access with the matching call, keeping the order and the values. verifyOTP stores the session before navigating and then starts getAllData, so getApiToken() is already set when the four reference-data requests use it. updateProfile builds its request from getPhone(), getApiToken() and getLoggedFromEmail(). Those were written a moment earlier in verifyOTP, with loggedFromEmail set to false. Some of these reads are null-asserted, and the conversion leaves that as it is.

The behavioural fix sits in the success branch of updateProfile. A new user with profileCompleted 0 gets a minimal profile whose fields include the literal "35", which is presumably the default vehicle type. Until now only setNewUser("0") ran before starting the next screen. The stored vehicle type was left at whatever verifyOtpResponse.vehicleType held, likely empty or null for a brand-new account. I will also call setVehicleType("35") there, so local state matches the request just sent. I won't echo the value back from the response, because this branch treats the payload only as a success marker and does not decode it.

Some edge cases stay as they are. verifyOtpResponse.userId.toInt() still throws inside the callback on a non-numeric value. The failure branch of updateProfile still leaves the user on the screen. On the returning-user path, vehicleType still comes from the server and setNewUser("0") comes before navigation with CLEAR_TOP and NEW_TASK. Callers elsewhere that still use property syntax on Preferencemanager or getApiServiceCdac() will need the same treatment. I still need to check the profile and main screens for that.

A test against the stub server should pin both paths. For a returning user, verifying the OTP should leave the token, phone, user id, name, city, email, notification flag and vehicle type in Preferencemanager, just as Backend.signIn sets them, with NewUser "0". For a user whose profile_completed is 0, a successful automatic profile update should leave NewUser "0" and vehicle type "35". Since Retrofit delivers callbacks on the main looper in that setup, the test should use waitUntil to wait for those values rather than sleeping.